Adding a callout can go wrong: the confirm button of the callout dialog is probably built from dialog state as it was when the dialog's surrounding scope composed, not as it is when the button shows. The saved callout should use what the user typed, and the edit flow should be covered end to end.

In SafePdfEditDialogs, the pending-callout AlertDialog gets its confirm slot as the direct result of calling CalloutButtonContent(state, doc, page, a.packedValue, b.packedValue, text). That call runs while the dialogs scope composes, not inside the button slot. My guess is that this ties the button's content and captured values to the outer scope's composition, so the confirm action may not track the text state. The simplest fix the code suggests is to pass a lambda that builds and invokes CalloutButtonContent inside the slot. Then the button composes in its own scope and reads state there. Changing CalloutButtonContent's signature would also work, but it would reach other callers, which I still need to check.

The edit test should click Callout, drag on page 1, type text, confirm, and check that the saved page's annotations include the callout. Because taps now follow each other, drag advances the clock by 500 after each gesture so that two taps never count as a double tap.